When a BMP entity bean is used outside any transaction, the manager still caches it in the bean table. It does so under a placeholder xid that every non-transactional caller shares. No synchronization is registered in that case, so the entries are never cleared. Unrelated callers can be handed the same stale bean instance, and the table grows without bound. Beans used without a transaction should not be cached or shared at all. A genuine failure to read the transaction context should be reported to the caller instead of being silently hidden.

Right now getCurrentTransactionXid does not check whether tm.getTransaction() returned null. With no transaction, the next call dereferences null and throws. The catch block treats that like any other failure and substitutes new OraclePrimaryXid(new byte[1]). That placeholder then flows into beanTable.put and beanTable.getBean, both when a bean is created and when getBean runs. Meanwhile registerSynchronization returns early when the current transaction is null, and its own comment says the entry is then never cleared by afterCompletion. The result is a permanent cache bucket keyed by the placeholder and shared by every non-transactional caller. That probably relies on the placeholder xids comparing equal, which I should confirm in the OraclePrimaryXid equality.

I'll make "no transaction" an explicit null return from getCurrentTransactionXid. Callers then skip the cache when the xid is null. In getBean, the lookup becomes null, so a fresh instance is always created, and the put is skipped. The same put guard applies where a newly created bean is cached before its synchronization is registered. registerSynchronization already bails out on a null transaction, so it can receive a null xid. I'll update its comment to say nothing is cached either.

I could keep the placeholder and have afterCompletion-like cleanup elsewhere, but nothing would ever trigger it without a transaction. Skipping the cache is simpler and matches the existing rule that only a bean from the same transaction is reused. With null now the normal no-transaction signal, the catch block no longer needs to be a fallback. A real exception from the transaction manager should surface. The method already declares IllegalStateException, so I'll throw that with the cause's text. Any other callers of getCurrentTransactionXid need a check, since they may now get null or an exception where they used to get a placeholder.

Tests should cover four cases. Two getBean calls for the same key with no transaction must return distinct instances and leave the bean table empty. Within one transaction, the same key must still return the cached instance. A transaction manager that throws must produce an IllegalStateException. Creating a bean with no transaction must succeed without caching it.